The wallet screen's two request methods, getWalletRe and getWallet, are hard to read. Each builds its POST parameters in a map called mList, a name that suggests a list and hides that it is the request body. Each also keeps the NetworkTask in a local that is never read. The same habits show up in the vendor order, item and profile screens. I want these names to say what the values are and the unused handles gone. The requests and response handling must stay exactly the same, so behaviour does not change.

Both methods in WalletActivity work the same way. Each builds a HashMap named mList and puts the Accesskey from Url.ACCESSKEY into it, along with values from SharedPrefs. getWalletRe adds Restaurant_Id. getWallet adds User_Id and Country_Id. Each then creates a NetworkTask for Url.WALLET_VENDOR or Url.WALLET with a response lambda, the map and true, and assigns it to mTask. Nothing reads mTask afterward. The task is probably started by its constructor, so the assignment is only noise. The name mList is misleading because the map holds request parameters, not a list.

My fix is to rename the map to params everywhere in both methods, including the argument passed at the end of the constructor call. I will also drop the mTask variable and keep the bare new NetworkTask(...) expression. I considered keeping the handle for later cancellation, but nothing uses it today, and adding cancellation would be a behaviour change rather than a cleanup. The keys, the values and the trailing true stay as they are. Because the lambda never refers to mList, the rename cannot affect the response parsing.

The same cleanup applies elsewhere. VendorOrderActivity, VItemActivity and VEditProfileActivity use params for request maps. Leftover names like mObject and mCountry in VItemActivity become itemArray and item, and unused PermissionCheck and task locals are removed. This is a pure refactor with no new behaviour to test. A check should still confirm that each wallet request posts the same key set as before and updates the wallet amount the same way.